In the expand handling of this playlist manager, the error and cancel broadcasts pass null as `(String) null`. The cast adds noise and differs from how the sibling playlist managers call `broadcastError`. Make these calls plain, with no change in behaviour.

Four places in the expansion path call `broadcastError` with a cast null. The first sets `ERROR_EXPANDING` before expansion starts and passes null for both arguments. A cancelled expansion sets `CANCELLED_EXPANDING` and passes `playlistID`. So does a cancelled expander after the work. A failed expansion sets `ERROR_EXPANDING` and also passes `playlistID`. A cast on null only changes which overload the compiler picks; at runtime the value is the same null. So dropping the casts changes nothing in what gets broadcast. Other playlist managers already write `broadcastError(null, ...)`, and matching them makes this class easier to compare.

The one risk is compile-time ambiguity. If this class declares another two-argument `broadcastError` whose first parameter is a different reference type, a bare null no longer resolves. I still need to check the overloads here before removing the casts. If such an overload exists, I keep the casts or rename one method rather than leave an ambiguous call. No test should need to change. The class must compile, and the error broadcasts must still carry the expected status, a missing filename, and the playlist id where one was given.